KTVFragment still calls repository and manager methods under names that no longer match the current data-access layer. These are getDynamicInfo, getWeekTaskSongs and getCachedKtvInfo. The calls need to line up with the current method names so the fragment compiles against the renamed API and keeps behaving as before. This matters because the same renaming is happening across several screens at once.

The fragment reaches data through two paths. One is a SongRemoteRepository it creates itself, which fetches the dynamic ranking info and the paged weekly task songs for the current user and page. The other is ktvMgr, which supplies the cached KtvInfo before the fragment falls back to the bundled asset. The data-access methods are being renamed to more descriptive names, and other screens are moving at the same time. OnlinePlayerActivity now calls getChorusInfo, getSongComments and getPlayInfo, and SongListManager calls fetchSongTypeGroup, fetchSongInfoDetail and similar. So the three calls here have to become fetchPrivinixRank, fetchWeekTaskList and readCachedKtvInfo. I'm only renaming call sites. I won't add wrappers or keep the old names as aliases, because the rename is project-wide.

The arguments, the NetworkException handling and the null fallback path all stay the same. I should still check that the renamed methods keep the same return types (the dynamic info, WeekTaskList and KtvInfo) and still throw the same exceptions. If they do, a compile plus a quick check that the task list pages through, hasMore included, and that the cached-or-asset config load still works is enough.